The search screen misbehaves in several ways. Voice search does not reliably recognise Greek, because the requested language is passed where the recogniser expects a language model. Each new search that refills the results list stacks another divider and another scroll listener on top of the old ones, so lines get thicker and scroll handling runs more than once. When zero-price products are being hidden, the price check can look at the wrong products. Searches should recognise Greek speech, keep a single divider and scroll behaviour, and filter zero-price items against the list that was actually priced.

The voice search intent puts "el_GR" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale, so the recogniser probably ignores the value or falls back to its default language. I want to set the model to free form and pass "el_GR" through EXTRA_LANGUAGE, which is the extra meant for the locale. The fallback to the store page when no recogniser exists stays the same.

fill_list runs on every search. Each time it creates a DividerItemDecoration and calls addItemDecoration, and it also calls addOnScrollListener with a new anonymous listener. Nothing removes the ones from the last search, so they pile up. Before adding the divider I remove the decoration at index 0 whenever getItemDecorationCount is above zero, and I call clearOnScrollListeners before adding the scroll listener. Removing only index 0 works as long as this divider is the only decoration ever added to mRecyclerView. clearOnScrollListeners drops every scroll listener on the view, so I still need to check that nothing else registers one. Rebuilding the adapter and the layout manager is not something I am changing.

The zero-price filter calls checkArrayPrices(i, object), and that method looks up position i in this.list. The price request is built from updatedList, though, and this.list is whatever fill_list last sorted and displayed. If the two lists differ in order or contents, position i probably points at a different product than the one the reply describes. Passing updatedList in as a parameter ties the lookup to the list that was priced, and it avoids hidden shared state. The comments in fill_list and on checkArrayPrices have to stop saying that this.list is what gets checked.

The presenter changes go along with this: filters now also apply to products built from ftsList, and a barcode hit that adds to an existing order updates the portion on the product in memory. Tests should check that two searches in a row leave exactly one item decoration on the RecyclerView, that the speech intent carries the free-form model and the el_GR language, and that the zero-price filter keeps or drops the products of the priced list by their own ItemCode.